The API DTO and param classes import Gson's SerializedName under the unclear alias b_2, so every field annotation reads @b_2("..."). This hides which library maps each field to its JSON key and makes the models harder to read and maintain. Use the real annotation name instead.

CartItemApiDto, its inner CartItemOfferApiDto, and sibling classes such as CartApiDto, ViewAppointmentApiDto, AssetApiDto, BasicInventoryApiDto, WithDrawParam and SubmitViewAppointmentParams all import com.google.gson.annotations.SerializedName as b_2. Kotlin resolves the alias to the same annotation, so serialization works. The cost is readability: a reader sees @b_2("cart_id") and has to check the import to learn that it sets a Gson JSON key. I'm dropping the alias and writing @SerializedName directly. I'm not switching to Kotlin serialization or a naming policy, because either one would change how keys are matched.

The rename does not change behaviour. Every JSON key string must stay exactly as it is, including the camel-case "userId" in ViewAppointmentApiDto. The inner class and nullable fields like offer and offerId also stay untouched. The alias probably appears in more DTO and param files, so I need to search the whole project for "as b_2" and "@b_2". A round-trip test on CartItemApiDto with snake_case JSON keys such as cart_id and is_updated_price would confirm the field mapping is the same as before.